The class that holds section header rows in the shopping list and in the sticky-header adapter is named `ItemViewHolder4`, which says nothing about what it does. It should be renamed to describe its role, so readers stop mistaking it for one of several interchangeable item holders.

In `ShoppingListAdapter`, `onCreateViewHolder` inflates `list_item_header` for view type 1 and wraps it in an `ItemViewHolder4`. `onBindViewHolder` checks for that type and calls its `bind` with the sections and position. The same class also backs the sticky headers in `HeaderedCursorAdapter`, through `createHeader` and `bindHeader`. `ActionButtonsFragment` calls its static `computeTintColor`. Every use is a section header, so the number-suffixed name is just noise. I'll rename it to `SectionHeaderHolder` rather than adding a comment or a wrapper class, because a rename keeps one type and makes every call site say what it means.

The class body stays the same: it still looks up `item_description` and keeps the same `bind` overloads. The only work is finding every reference: the two spots in this adapter, the two in `HeaderedCursorAdapter`, and the tint call in `ActionButtonsFragment`. The compiler will catch any I miss. No behaviour changes, so existing list and header rendering tests should pass untouched. A quick check is that header rows still show up and bind correctly.